The comic common module's data binding mapper cannot build. Its generated lookup creates each binding from a root view and a binding component, but the read-type list item binding (and its siblings) cannot be built that way. Fix this so the common, feature, tags and top mappers can join the app's mapper list.

Right now ListItemReadTypeBinding has only a private constructor that takes the root view and passes null and 0 to ViewDataBinding. The comic common module's DataBinderMapperImpl creates its bindings with `new X(view, component)`. No such constructor exists, so that mapper does not compile. The feature and tags mappers depend on it, which is why the bookshelf mapper was carrying their layouts by hand. I could have the mapper call something else, but every other case in it uses the (view, component) shape. The simplest fix is to give the binding a public secondary constructor with that signature that delegates to the root-only one. The component goes unused, so I suppress the warning rather than plumb it through.

ListItemWatchCmBinding and BottomSheetConfirmationToReadBinding need the same constructor. ListItemComicImageBinding needs a Java version that calls mapBindings. The common mapper should construct it directly and stop naming it ListItemComicImageBinding2. The top-level mapper then lists the common, feature, tags and top mappers, and the bookshelf mapper drops its borrowed entries. A test should inflate list_item_read_type through DataBindingUtil and check that a ListItemReadTypeBinding comes back with readTypeText bound.